Several Robolectric tests that need a device location (weather district naming, the main screen's first fix, the news place tab) each repeat the same block. The block grants location permissions, enables the GPS provider, builds a fix and sets it as last known, then loops re-simulating the fix and idling the main looper until a condition holds, with a 40-second cap. The copies can drift apart and they bury what each test is checking. The tests should state only where the device is and what they wait for.

Right now the test locationFixWithoutDistrictIsNamedByTheServer grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. It then gets the LocationManager, enables GPS_PROVIDER, and fills a Location with the latitude, longitude, 5 m accuracy and the current time before setting it as the last known fix. After calling isAppointAddress it runs until with a lambda that calls simulateLocation, idles the main looper for 500 ms, and checks whether district[0] has been filled, with 40 as the limit. MainServicesTest and NewsTest hold almost the same code with different conditions, and MainServicesTest with different coordinates. The 40-second limit is there because AMap's first fix runs on its own clock.

The shared test helper class Host already holds until and the other common helpers, so I'll put the repeated code there. Host.gps(lat, lon) will grant the permissions, set up the provider and the last-known fix, and return the fix. It gets the Application from RuntimeEnvironment, so it doesn't depend on a field in any one test class. Host.untilLocated(fix, condition) will look up the LocationManager again and run the same 500 ms simulate-and-idle loop with the same 40-second limit, so the timing stays the same. Keeping two calls instead of one matters because each test does its own work between placing the device and waiting: it calls navigation, builds the activity, or shows the fragment.

In this file the Manifest, Context, LocationManager and Duration imports are no longer needed. Location stays because the fix is kept as a local, and Looper is probably still used elsewhere in the file, so it stays. The assertion that district[0] equals 龙泉市 does not change, and the test should still prove that the server names a fix that has no district.